Across the locale resource bundles, font entries are looked up through a method on the shared font provider named sVb, which tells a reader nothing about what it returns. Anyone editing registration, instruction, button or footer resources has to guess that it yields a font. The font provider's lookup should be called by a readable name, with every resource bundle using it, and with no change in which fonts are returned.

In the German registration overlay bundle, each font key (header, title, main, failed, label, field, footer, hidePassword) gets its value from h.getInstance().sVb(n) with a numeric id such as 279, 277, 21 or 787. The same call pattern appears in the Italian and French registration bundles and in many others: instruction prompts, text buttons, now-now views, footer bars, setup bodies, browser close buttons and dictionary selection. The method name is opaque. I am renaming the lookup on the provider to getFont and updating every caller in the same change. Leaving sVb behind as an alias would keep the unclear name in use, and a partial rename would break compilation.

The numeric ids and keys stay exactly as they are, so each bundle should resolve to the same font objects it got before. The non-font entries are untouched, such as the Integer spacings and the 33-19 spacing in the French bundle. The provider class h still needs a look to confirm its declaration is renamed and nothing reaches sVb by reflection or by string. Beyond a clean compile, a test should load a few bundles, such as RegistrationOverlayResources_de, and assert that each font key returns the same font as getFont with its id.